The voice note recorder misbehaves when recording goes wrong. If the recorder fails to prepare or start, it stays half-initialised while the dialog still thinks a recording is in progress. Stopping a very short recording can throw and crash. The timer is left to notice on its own that recording has ended. Deleting a note only resets the view and leaves the audio file on disk. A failed start should report an error and return to idle, stopping should never crash, and a deleted note should leave no file behind.

Right now, when the user taps record while in STARTED, the click handler sets state to DONE and calls stopRecording. The timer keeps going until its next tick sees the new state, as the existing comment says. I want stopTimer called there, next to the state change, so the loop ends at once and its flag is cleared, and I'll update the comment to say so. I still need to check that stopTimer is safe to call when no timer is posted.

In startRecording, the IllegalStateException and IOException catches only print the stack trace. The outer catch shows a toast. In every case the recorder object stays allocated and state may already be STARTED, so the UI and the recorder disagree. I'll route all three catches to one helper that releases the recorder, nulls it, sets state to IDLE and shows the something_went_wrong toast. Keeping the toast inside the helper means the outer catch still shows the toast as before. In stopRecording, MediaRecorder.stop throws a RuntimeException when no valid data was captured, for example after a very quick stop. I'll catch that around stop only, so release and the null assignment still always run.

For delete, I'll remove outputFile before resetView and set it to null, guarding for the null case. It's probably worth checking that nothing reads outputFile after a delete. Tests should cover a failed start ending in IDLE with a null recorder, an immediate stop not crashing, delete removing the file, and no timer ticks after a stop.